Several screens cast the lambdas they pass to the stream library's indexed find and filter calls to IndexedPredicate, which adds noise and forces an extra import. Drop these casts without changing which element each screen selects.

Today MenuListActivity finds the brand position by mapping brandDataList to brand ids and calling findIndexed with a lambda cast to IndexedPredicate<Integer>. It falls back to an IntPair of 0, 0 when nothing matches. NewsListActivity and CMSPageToolbar use the same cast style in findIndexed and filterIndexed. The casts probably predate better type inference, or were copied from one call site to the next. The stream's element type already fixes the lambda's parameter types, so the cast adds nothing the compiler needs.

I will remove the cast at each call site and delete the IndexedPredicate import that becomes unused in each file. Rewriting these calls as manual loops would be a bigger change for no gain. The lambda bodies stay exactly as they are, so matching behaviour cannot shift. That includes the orElse fallback here and the bare get() in NewsListActivity. The main risk is an overload of findIndexed or filterIndexed that takes extra arguments, which could make the bare lambda ambiguous, so I still need to confirm everything compiles. A test should check that the selected index is the same as before for both a matching brandId and a missing one.